CompareProcessBinding, like several sibling binding classes, can only wrap a view that already exists through bind. Callers want to create it straight from a LayoutInflater, optionally under a parent, the way standard view-binding classes allow, so screens stop inflating the layout themselves.

Right now CompareProcessBinding implements ViewBinding, exposes getRoot returning rootView, and offers a bind path that looks up the child views. Nothing inflates the layout it belongs to, which is activity_transform_image. So every screen has to call the inflater with the right resource and then hand the result to bind. That is repetitive, and it is easy to pass the wrong layout. The sibling bindings (IconTextBinding, HourglassListBinding, LoginBinding and others) get the same treatment, so the API ends up the same across all of them except AgreeDialogBinding, which gets only the three-argument overload.

I'm matching the usual generated-binding shape. One overload takes only the inflater and delegates with a null parent and false. The other inflates with attachToParent set to false, adds the view to the parent only when asked, and then goes through bind so the view lookups stay in one place. The edge case is attachToParent true with a null parent: that would throw, as it does in the standard pattern. The file needs imports for NonNull, Nullable, ViewGroup and LayoutInflater. A test should inflate the binding and check that getRoot returns a non-null view, that the view is attached to the parent only when the flag is true, and that the child views are found.